The sprite and bullet animation code asks "should this frame be held?" through a method called `isAdd`. The name suggests it returns true when something is added or advanced, but it returns true when animation must freeze. Every `if (isAdd()) break;` reads backwards, which invites bugs. The method should be renamed so its meaning is obvious, with no change in behaviour.

In `Sprite`, `isAdd` returns false only while the game status is 7, 2 or 32, no system event 1, 2 or 7 is pending, and scripts are not all stopped. Otherwise it returns true, and each animation case in the state switch (`ST_S001`, `ST_STOP`, `ST_INJURE`, `ST_S003` and the others) breaks out before advancing its frame. The motion values are set before the check, so a frozen sprite still shows its current frame. `Bullet` has its own `isAdd` with the same meaning, built from `GCanvas.systemEvent`, `GCanvas.gameStatus` and `Engine.isStopAllScript`. It guards `--bullet_frame` with `!isAdd()`. True means "paused", so `isPaused` says exactly that.

I'm only renaming; no logic changes. A renamed method that still reads as a pause check is clearer than flipping the result to something like `canAdvance`, which would mean negating every caller and risks slipping one. `Bullet extends Fly`, and `Fly` probably descends from `Sprite`. If so, `Bullet.isAdd` overrides `Sprite.isAdd`, so both must be renamed together. If only one changed, `Sprite`'s update code would silently stop using the bullet-specific version. Other callers elsewhere in the project still need a look and must be updated too. A test should confirm that animation still freezes during a talk event or a non-playing status, and that bullets keep their own pause rule.